Avatar loading in the message comment list and the doctor screens goes through a cryptically named loader, d_2.a().a(...), which nobody can read or look up. These calls should use the image loader's real, documented public API. The avatars should still be shown the same way, with the shared ImageConfig options.

Right now MessageCommentListAdapter imports com.b.a.b.d_2. Each row calls d_2.a().a(avatar, holder.mImage, ImageConfig.ImageOptions) to put the avatar into the recycled ImageView. The comment next to the call says this is the image loader. Going by that comment, the argument shape, and the options being the same ImageConfig.ImageOptions, the call is probably Universal Image Loader's getInstance().displayImage(uri, imageView, options). I'll confirm that this is the library on the classpath. I am choosing the plain ImageLoader API over wrapping d_2 in a helper, because the unclear name is exactly what makes the code hard to maintain.

The same call appears in many adapters, activities and view models. I'll switch them all together, so no file still depends on d_2. The changeSupport.a() call in OrderDetailCommentCallback also gets its readable name, refreshPresentationModel(). Some comments still name d_2, and I should update their wording. Arguments and order stay the same, so recycled rows should still show the new avatar. A null avatar URL should behave as it does now. A quick check should confirm that the comment list avatars still render with the ImageConfig placeholder.